There is no test covering sharing from the rating sheet. When a user rates a single and shares it from that sheet, the share request should name the rated single. The share button should also be enabled again once the share succeeds. Without coverage, a regression could leave the button disabled or share the wrong item.

Only a test is being written here. The existing MainViewModelTest already drives the host through share-incoming steps, and startShareFlow reports enabled state through a callback. The rating path is different. onRatingRequested takes a RatingRepository, and the rated singles come from getRatedSingles. Nothing checks that the next startShareFlow builds a share request for that rated content, or that the enabled callback fires again after the share's success listener runs. I'd rather test through the public host methods and shareRequestLiveData than reach into private state, so the test describes user-visible behaviour.

The test should check a few things. The first startShareFlow reports true. After a rating with a GUIDED single "s1", the share request has type SINGLE and id "s1", and ratedItems keeps the GUIDED type. Calling shareSuccessListener leaves the enabled list at two trues. I idle the main looper before reading the LiveData, because posting is probably asynchronous. A stub anonymous RatingRepository with isGeneralRating false keeps the test focused on the single-content path.